The full-screen player misbehaves in several ways. The seek bar is capped at a fixed length, so in a longer clip you cannot drag past that point. Releasing the thumb before the player service is connected can crash. Leaving the screen keeps it bound to the service, so connections pile up. The asis/tobe button images are reset from a background thread. Every one-shot delay leaves a timer thread behind. Pausing can fail when the screen holds no service reference. The seek bar should cover the whole clip, and the screen should clean up after itself.

Right now the seek bar in Full gets a fixed maximum of 100000 once in onCreate. Nothing changes it afterwards. Progress is in milliseconds and goes straight to seekTo, so any clip longer than that cap cannot be sought past it. A drag to two minutes in a two-and-a-half-minute clip is clamped. The once-a-second poller in onStart already reads mService.getPos() inside a try block. I'll have it also set the maximum from mService.mediaPlayer.getDuration() before setting progress. Doing it in the poller rather than once at bind time means the bar follows whichever clip the service is playing, including after asis/tobe switch clips. Before the service is bound or has a player, those calls throw. The existing catch already just prints that, so no extra guard is needed there.

onStopTrackingTouch calls mService.seekTo directly and only catches IllegalStateException. If the user releases the thumb before the connection arrives, mService is null and the NullPointerException escapes. A plain null check is enough: with no service there is nothing to seek.

The lifecycle leak is in onStop. It detaches the display and cancels the poller, but it never unbinds. onStart binds again, so every stop/start cycle adds another connection. I'll unbind mConnection in onStop and clear mBound, so the connection lives only between start and stop. ListPlay needs the matching cleanup in onDestroy; there I'll check mBound first before unbinding.

The one-shot timers are the other leak. Each new Timer() owns a thread that stays alive after its single task runs. For the surface-attach task and the asis/tobe restore tasks, I'll create the Timer before the task as a final local, so the task can cancel its own timer as its last step. The alternative is a single shared timer. But these are fire-once delays scheduled from different places, and a self-cancelling local keeps each one independent. The same pattern goes into ListPlay and ListTitle. The restore tasks also call setImageDrawable from the timer thread, which touches a view off the UI thread. Wrapping that call in runOnUiThread fixes it and keeps the 100 ms delay.

The pause branch calls mService.pausePlayer(), which fails whenever this screen's binding is not in place. I'll route it through VideoService.mThis. That is probably the running service instance, and the play path appears to have started it already. I still want to check that mThis is set in every state where the pause image is showing.

For tests, the full-player test should give the clips a duration of 150000. It should grab the seek bar before settling, seek to 120000, and assert that getPos lands near 120000. Under the old fixed cap this fails, because progress is clamped to 100000. After pressing back to ListPlay, exactly one bound connection should remain: the list's own. That proves Full released its binding. The existing pause-after-seek assertion covers the pause path.